The `uniemens/checkD0` endpoint answers a single POST with no parameters, so callers cannot ask whether a D0 record exists for a particular uniemens and persona. The check should be scoped by both ids in the URL path, in the same way the `dmad0` load endpoints are addressed. The tests should cover both a true and a false answer.

The resource currently maps `ricercaDTOUniemens` to the plain path `checkD0`. The existing test calls it with no identifiers and expects false, which tells us nothing about any specific record. The D0 lookups in `dmad0`, such as `caricaDatiesistentiD0`, already take `{uniemens}/{persona}`. I want `checkD0` to follow that shape, so the path becomes `checkD0/{pkidUniemens}/{pkidPersona}`. I keep it as a POST so the HTTP method callers use does not change. The method body probably has to read these two path params and pass them to the business layer. I still need to check that the logic really filters by them.

In the existing consolidation test, the call becomes `checkD0/<made pkid>/0`. Persona 0 should match nothing, so false stays the expected answer. In the D0 test, I reuse the same `uniemens/persona` path that already returns the stored D0's pkid, and I assert true. Taken together, the two tests pin down both outcomes. Any other client still calling the bare `checkD0` path will now get a 404 and needs updating, so I should search for callers.